In the crypto converter, the "from" and "to" coin pickers filter the wallet's coins against lists that the pairs response does not fill. They can offer the wrong coins or none at all. Each picker should offer exactly the wallet coins the server reports as available for that side of the conversion.

Right now the click listener builds the source sheet from wallet coins found in `unusedListA` and the destination sheet from those found in `unusedListB`. On success, the converter callback reads its withdraw and deposit lists into `withdrawCoins` and `depositCoins`. I am moving those onto `altCoinList` (withdraw) and `altCoinComma` (deposit), and the callback will set `coinListLoaded` instead of `initialized`. The pickers have to read the same lists the callback populates. Otherwise the filter checks lists that nothing fills. So the source check should use `altCoinList` and the destination check `altCoinComma`. Swapping the two would quietly invert the pickers, so that mapping matters most.

The amount filter and the `CoinModel` building stay untouched. The inline comments that still mention `unusedListA/B` should be updated too. If the sheet opens before the callback has filled the lists, `contains` fails for every coin, so both sheets come up empty. Any remaining readers of the old lists or of `initialized` still need a look. A test should feed a pairs response and check that each sheet lists only the matching wallet coins, on the correct side.